In the SDK callback registry, the names no longer match what they carry. Questionnaire results (codes 30/31) go out through the account-bind notifier, and account-bind results (codes 40–42) go through a "zone" notifier. Each name should say what it reports, and games should receive exactly the same callbacks as they do today.

Today `SdkCallbackRegistry` keeps `accountBindCallback` and `zoneCallback`, and `setZoneCallback` stores the same listener in both. The questionnaire fetch calls `notifyAccountBind` with 30 and the built URL, or with 31 and an empty string on decline or error. The Google and Facebook bind paths in `AccountPresenter` call `notifyZoneResult` with 40, 41 or 42. The behaviour is right, but the names are swapped. That invites the next person to hook a bind result into the questionnaire path, or the reverse.

I'll rename the pieces so the questionnaire goes through `notifyQuestionnaire` and bind results go through `notifyAccountBind`. The single setter becomes `setAccountBindCallback` and still fills both slots. I won't split the callback into two listeners. The proxy's account-bind listener setter is the one place games register, and they currently get 30/31 and 40–42 on that one callback, so splitting it would change what they receive. The existing null checks still skip the callback silently when none is set. All callers need updating, including `AccountPresenter`, the proxy's listener setter and `AppPageTest`. Tests should pin down two things: codes 40–42 through `notifyAccountBind` still produce the three bind toasts, and 30/31 still reach the listener registered through the proxy.